Some bank top-up screens and view models declare their socket acknowledgement callbacks in different ways, some with nullable response type arguments and some without. The verify-code dialog should declare its callbacks the same way as the other payment screens, without changing how responses are handled.

The verify-code dialog has two callbacks. One goes through BankSocketUtils.getChargeVerifyCode and the other handles the top-up request. Both create anonymous AckClientCallback objects whose type arguments are nullable (TopUpVerifyCodeRsp?, TopUpRsp?, Ack?). The onSuccess overrides already take nullable parameters and check for null before reading validId or acting on the response. So the nullability in the type arguments adds nothing the overrides do not already cover. It also no longer matches how AckClientCallback is being used across the project, where many call sites are being changed to construct it with () and to pass non-null type arguments.

I will only make the type arguments non-null. The onSuccess signatures and the p0 != null guards stay as they are, so null responses are still ignored in the same way. The force-unwrapped callBack noted in the comment is outside this change. I should still check that the override signatures match AckClientCallback's declaration once the arguments are non-null, and that both calls compile.